Two problems in the UI client. First, the helpers that open a short-lived query client to fetch UI books, toggle a lock, or fetch the allowed-tasks map leave that client running if the tasklet request fails, so failed calls leak tasklet clients. Second, the acceptable state and the per-source UI actions are only refreshed while notifying registered UI client listeners. With no listeners registered, the client's state silently goes stale. Both should be fixed: the temporary client should always be terminated, and the client's own state should update on every event, whether or not anyone is listening.

Three methods in UIClient follow the same pattern. Each builds a `Client` for `com.ibm.hwmca.fw.ui.UIQueryTasklet`, calls `init()`, sends one `TaskletRequest` ("GetUIBooks", "ToggleLock", "GetAllowedTasksMap"), and calls `terminate()` only at the end. If `init()` or `request()` throws a `TaskletException`, control skips `terminate()` entirely. The tasklet client is then left alive until something else cleans it up, if anything does. The third method already sits inside an outer try, but that does not terminate the inner client either.

My fix is to wrap the init-and-request part of each method in a try that catches `TaskletException`, calls `terminate()`, and rethrows. I'm keeping the rethrow so callers see exactly the same exception as today, and the existing `terminate()` after the block stays as the success path. A `finally` would also work, but catch-and-rethrow leaves the success path unchanged and keeps the edit small. One edge case needs a look: if `init()` itself fails, `terminate()` runs on a client that never finished initializing. I need to check that `Client.terminate()` copes with that state and does not throw a different error that would hide the original one.

The second problem is in the property-change handling. `acceptableState` and `uiActions` are only updated inside the loop over `uiClient.getUIClientListeners()`. If that list is null or empty, a "StateProperty" event never reaches `setAcceptableState`, and a "UIInfo" event never touches `uiActions`, so `getUIActionsForShortId` returns stale data. With several listeners, the same update runs once per listener, which is wasted work and confusing to read. The cause is that the client's own bookkeeping got mixed up with the listener notification.

I'm moving both updates ahead of the listener loop so each runs exactly once per event. For "UIInfo", the existing rule stays: a null or empty action collection removes `event.getSource()` from `uiActions`, and anything else is stored under that key. I'm also doing that put or remove inside `synchronized(lock)`, since the map is now written from the event path independently of listeners. I need to confirm that `getUIActionsForShortId` and any other readers of `uiActions` synchronize on the same `lock`; otherwise the block protects nothing. Inside the loop, listeners still get `acceptableStateChanged` for "StateProperty" and `propertyChange` for "UIInfo". The comments should say the state was already updated before the loop.

The order also changes slightly. Listeners now observe the updated state when they are called, including the first listener. Before, the first listener saw `acceptableState` already set, but `uiActions` was updated just before each call anyway, so nothing should depend on seeing old values. The cast of `getNewValue()` to `Boolean` and to `UIInfo` now runs even with no listeners, so a malformed event would fail earlier than it does today. That is acceptable but worth knowing.

Tests should pin down several things. With no listeners registered, a "StateProperty" event changes the acceptable state, and a "UIInfo" event stores actions that `getUIActionsForShortId` then returns. A "UIInfo" event with an empty collection removes the entry. With two listeners, each receives `acceptableStateChanged` exactly once with the new value. For the three request helpers, a stubbed tasklet that throws `TaskletException` from `init` or `request` should still lead to `terminate()` being called, and the same exception should reach the caller.